The Robolectric job tests each carry their own copies of the same screen helpers: finding the shown fragment and its views, tapping, going back, opening a drawer row, waiting for a screen or a toast, and formatting arguments. The copies have drifted apart. In the profile tests, waiting for a screen does not wait for its view, and a toast gets a shorter wait than elsewhere, even though a refused request is retried. The profile test of a sportsman's achievements also never checks that the medal image actually loads. The profile tests should use one shared, consistent set of helpers and confirm the medal appears.

Right now the profile job tests declare their own private `shown`, `view`, `tap`, `back`, `menu`, `awaitShown`, `awaitToast` and `str`. The groups and photos tests have near-identical copies, with small differences that matter. The profile `awaitShown` is satisfied once the container holds a fragment of the right class. It does not check that the fragment's view exists, so an immediate `view(a, id)` can hit a null view. The profile `awaitToast` goes through `await`, which by its own comment fails after ten seconds. The photos test instead waits 30000 ms with `AndroidHost.waitFor`, because RoboSpice retries a refused request and the toast can come late. A profile test that expects an error toast after a refused call is exposed to that same delay.

I am moving these helpers into the shared `AppTest` base as protected statics. I am not patching each copy separately. The base version of `awaitShown` requires both the right class and a non-null view, and it returns the fragment. `awaitToast` keeps the 30-second budget. `menu` looks up the left drawer ListView directly. Once those exist, the profile test's private versions would hide them with weaker access, which Java rejects, so I delete them along with the now-unused `ShadowToast` import. I keep `text`, `awaitText`, `visibility` and the profile-specific search helper local, because they are not shared.

The profile `menu` called a local `drawer(a)` to get the list. The base `menu` does its own lookup, so I need to check whether `drawer` is still used elsewhere in the profile test. If it is not, it can go too. Callers of `awaitShown` in this file already use it as returning a Fragment, so they stay compatible. The groups test used a variant that returned the arguments Bundle, so its call sites have to add `getArguments()`. `str` moves to the base as well, since the groups test uses it too.

The achievements test checks header and text strings on the first row of `achs`, but not the medal in that row's `R.id.ava` ImageView. That image probably loads asynchronously. Without a wait, the test may finish while the image request is still in flight, and the load then runs into teardown. I add an `await` until the ImageView has a non-null drawable, using the base ten-second `await`. The assertions after it are unchanged. The base `stopApp` now also drains outstanding requests with `AndroidHost.awaitRequests` before terminating the application, which covers any other test that leaves a load pending.

The tests should show that every profile screen wait still returns the expected fragment with a usable view. The medal ImageView must end up with a drawable. Toast-based profile tests must still pass once the longer wait applies. I'll run the full profile, groups and photos suites together, because all three now depend on the same base helpers.